Several local names in the player list adapter are misleading or break Java naming conventions: the constructor parameter is capitalized as `Items`, and the inflater is called `linflater`. The matching cleanup elsewhere in the app leaves this class inconsistent. It should read cleanly, and its behaviour should stay exactly the same.

Right now the PlayersAdapter constructor takes a parameter named `Items`. The capital letter makes it look like a type or a constant rather than a local, and it is stored straight into `_players`. In getView, the inflater used to build a simple_list_item_1 row when convertView is null is named `linflater`, a name whose meaning is unclear. Neither name affects what the code does. Several other classes are getting the same treatment, such as `err` becoming `hasInitialScores` and `rw` becoming `button`, so this adapter should match them.

I'll rename the parameter to `items` and the inflater to `inflater`. Both are purely local, so no caller changes. A constructor parameter's name is not part of any call site, and the members it could clash with, `_players` and `_context`, are both prefixed. I'm leaving the field names and the comments about the score being computed once and about the TextView cast untouched. This is a pure rename with no behaviour change, so no new test is needed; the code only has to compile and the list should render exactly as before.